Callers fetch definitions from Drawable2.sharedBuffer through several differently named accessors: get, getDefinition, lookup, getObject, findDefinition and getItem. The count field is also known as count in one place and itemCount in another. Readers can't tell whether these behave the same. I want one consistently named record accessor and one count name used everywhere.

In this file, pushItemField and pushWidgetSize both call Drawable2.sharedBuffer.get(id, ...) to read an ObjectDefinition2. pushItemField pushes its id onto the object stack. pushWidgetSize branches on hasSound. Other call sites reach what is probably the same lookup under other names, such as getDefinition in ComponentInput and WidgetRenderer, getItem in Inventory, and lookup in ClientUtils2 and ComponentHost. The size field is likewise read as count in WidgetRenderer and itemCount in Inventory. I'm settling on loadRecord for the accessor and typeCount for the size across every caller.

The call shape stays the same: an id plus the int second argument. Each call keeps its existing constant, so nothing but the method name moves at these sites. The surrounding stack arithmetic and the ErrorWrap labels stay as they are. I still need to check the accessor's own declaration and any callers not covered here. After the rename, the old names should no longer exist, so compilation will catch stragglers. A test should pin down that pushItemField still pushes the definition's id and pushWidgetSize still yields the same size for a known definition.